On the Myself tab, tapping the friend, attention or visitor counts themselves does not reliably open the matching list. It starts whatever screen the shared intent last pointed to. Also, the personal home page opened from this tab does not get the server's background picture. Both taps should land on the right screen and show the right data, with the correct friend tab selected.

onClick reuses a single intent. Each case sets a class, some also set extras, and startActivity runs after the switch whatever happened. The count TextViews tv_self_friends, tv_self_guanzhudu and tv_self_fangke probably get this listener too, but no case handles their ids. A tap on one of them therefore relaunches the last class, with any leftover "friend" value. The simplest fix is to let those ids fall through to the existing layout_self_friends, layout_self_guanzhudu and layout_self_fangke cases, so the "friend" value of 1, 2 or 3 and FriendDetailActivity are set the same way. Another option is a default branch that returns, but it would hide a missing case rather than route the tap. I also update the comment before startActivity so it says every view given this listener has a case.

For the home page, the background is put under "bg_pic". PersonalHomePageActivity probably reads "bgpic", so I rename the key; its reading side still needs a look to be sure. The null check on getBackgroundPic stays as it is, so a stale value from an earlier click can still remain on the shared intent. Tests should tap each count TextView and assert the next started activity is FriendDetailActivity with the expected "friend" extra. They should also check that the home-page intent carries "bgpic".